The reader's error handling is still tied to the old ReaderMainViewModelImpl, with its reading session and an unclearly named logging helper. It should work against ReaderViewModel and log through the standard logger, so that the reader screen moves to the new view model consistently.

ErrorStateHandler takes a ReaderMainViewModelImpl and switches on mode. Mode 0 posts R.string.unknown_error_retry to pageEvent. Any other mode logs the error through M4.a_2.a.d and then calls readingSession.finish() to close the screen. The neighbouring handlers and coroutines in this package are moving to ReaderViewModel, which exposes an engine rather than a reading session, and to Timber for logging. This class has to follow, or it won't compile against the new view model.

I type the constructor parameter as ReaderViewModel. I log with Timber.d(e) so the debug level stays as it was. Instead of finishing a session directly, I post Unit to finishRequest, so the UI layer observes the request and closes itself, and the view model no longer holds a reference that ends the activity. I still need to check that something actually observes finishRequest. A test should pin down two things: mode 0 still emits the retry string, and any other mode emits exactly one finishRequest.